In the audio screen, tapping the "all audio" row or the WeChat Moments or Weibo share buttons before the audio detail has finished loading, or after the load fails, crashes the app. These taps should do nothing harmlessly until the detail data is available, so users never see a crash from tapping too early.

Right now clickAllAudio, share_circle and share_weibo all read straight from audioDetail.getBody(). clickAllAudio gets the belong topic id from it, and the share handlers get the title and other fields. The click listeners are bound through @OnClick, so the buttons are live as soon as the layout is inflated, well before the detail request returns. If audioDetail is still null, or if its body came back null, these handlers throw a NullPointerException.

The simplest fix is an early return at the top of each of these three handlers when audioDetail or its body is null. The other option is disabling or hiding the views until loading finishes. That would mean tracking every load and failure path and restoring state correctly, and it is more invasive. The guard also covers a response that arrives with an empty body. In share_circle and share_weibo, the guard runs before the analytics event, so no share gets logged when nothing is shared. Other handlers in this activity that use audioDetail probably need the same check, and I should review them. A test should tap each of these views while audioDetail is null, and again while getBody() returns null, and confirm there is no crash, no navigation and no share.